ActivityLambda still refers to several types by short, meaningless names: vq1, qu0 and xl. That makes the fully-drawn and back-dispatch paths hard to follow. These references should use the descriptive names now in use across the codebase, so readers can tell what each object is, with no change in behaviour.

Right now ActivityLambda returns vq1.a as its unit result after reportFullyDrawn. In its default branch it builds a qu0 around new n(3, componentActivity). On API 33 and above it registers an xl observer on componentActivity.e when already on the main looper, and otherwise posts an ActivityRunnable to a main-looper handler. From how they are used, vq1 is the unit object, qu0 is the back-pressed dispatcher and xl is the observer that wires back-invoked callbacks to the activity's lifecycle. Other files are being moved to names like UnitObject and CoroutineSuspended, so this file should use the same ones.

This is a pure rename, not restructuring. The switch cases, the SDK_INT >= 33 check, the Looper comparison and the handler post all stay as they are. The local name reportDrawnState is misleading for a dispatcher, but I'll leave it rather than widen the change. I still need to check that every other reference to the old names is updated so the project compiles. The main test is that the project builds and that back handling and reportFullyDrawn behave exactly as before.